Looking up envelopes by tag value misses most of them. An envelope usually carries several tag values, but the lookup only finds envelopes whose tag value list is exactly that one value. It should return every envelope that carries the value, whatever else it carries.

Today envelopesWithTagValue builds a KeyValue qualifier on TagValueIDsKey with the "like" operator and the bare uuid string. The comment assumes "like" is a substring test. SZQualifier.KeyValue treats "like" as an anchored match in which '*' stands for any run of characters. tagValueIDs() is a space-separated list of uuid strings, so a bare uuid only matches when the list holds that single id. Envelopes with several tag values drop out.

I could switch to "contains". But that lowercases both sides and does a plain substring test, and the store's handling of it still needs a look. The smaller fix keeps "like" and wraps the uuid in '*' on both sides, so it can sit anywhere in the list. I'll also correct the comment. The uuids are fixed-length hex strings, so a partial overlap with another id should not give a false hit.

A test should put a value first, in the middle and last in an envelope's list. It should also check that a single-value envelope still matches and that an unrelated envelope does not. The null-value branch stays as it is.